The payment screen crashes when it tries to open an app-store page for a missing payment app (PayPin, ISP mobile) on a device with no activity that can handle the market link. Instead of crashing, the screen should handle the failure gracefully. The PayPin info callback coming from the web page should also run reliably on the main thread.

Inside PaymentActivity's URL handling, when a required payment app isn't installed, the code builds a store URL (a "market://details?id=..." link or another form, depending on a condition) and calls startActivity with ACTION_VIEW, then returns true. The ispmobile: branch does the same for kvp.jjy.MispAndroid320. If nothing resolves that intent, for example on a device without a Play Store, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and return false from the handler when it fires. Returning false seems right: by the same convention that returns true once the URL is consumed, false should leave the URL unhandled rather than pretend it was. Whether the caller then loads the URL in the WebView or ignores it still needs a check. I should also check the paypin branch that follows for the same unguarded call.

Separately, getPaypinInfo is a @JavascriptInterface method, so it runs on a WebView binder thread. It currently does Handler().post, and the no-arg Handler binds to that thread's Looper. That constructor is deprecated and either throws or posts to the wrong thread. runOnUiThread sends the work to the main thread as intended. A test should fire an intent with no matching activity and assert that no crash occurs and the handler returns false.